TaskCallback listeners on a resource download are told the task finished on every progress update, even at partial progress. They should hear about completion only once the download is actually done, so they stop acting on a half-finished download.

Right now notifyProgress takes the listeners registered for a tag, keeps only the TaskCallback ones, and posts notifyFinished to each of them whenever that list is non-empty. The progress value is never looked at. So every intermediate update, at 10 or 50 or anything else, looks like a finish to those callbacks. TaskCallback only exposes a finished signal here, so the fix is to gate the dispatch on progress reaching 100. I'll use progress >= 100 rather than == 100, so an overshoot still counts as done. I'll update the comment to say that callbacks learn only of completion. The snapshot behaviour stays as it is: the filtered copy is taken at call time, and late listeners miss the update.

There's an edge case. If the reporting code never reaches 100, or reaches it more than once, callbacks get no finish or a repeated one. I probably need to check the callers of notifyProgress to see what they send. A test should show that progress below 100 posts nothing, and that progress at 100 and above calls notifyFinished once per registered TaskCallback. It should also show that non-TaskCallback listeners are still skipped.